In room details, opening the room name dialog and pressing back should close only the dialog and leave the details screen open. A back press should act like Cancel, so users are not thrown out of the details or left with the dialog stuck open.

Today textEditDialog in ActionSheet opens its AlertDialog through Components.open, which takes no dismiss callback. Cancel runs onDismiss, but a back press does not route through it. That is the gap: back over the room name dialog either does nothing to the dialog or falls through to the screen below. I plan to open the dialog through Dialogs.open and pass onDismiss, so back shares Cancel's path. That seems better than adding a separate back handler inside each caller. The header comment should say "Cancel (or back) runs onDismiss". Other dialogs built on Components.open probably need the same look.

The test in RoomDetailsScreenTest should pin the exact outcome. After the favourite toggle, it clicks "Room name", calls fixture.activity.onBackPressed(), and waits until "OK" is gone while "Favourite" is still found. That proves the dialog closed and the details stayed. It then reopens the dialog and renames the room as before. That step also checks that the dismissed dialog reopens cleanly.